The sample main method in CommodityUSCoalDeliverymodelElemGroup leaves the input file open when parsing fails. If readObject throws, the stream from args[0] is never closed. The file handle should be released on every path, success or failure, so the example shows proper resource handling.

Right now main builds a Source from the element's model and hands it a FileInputStream on args[0]. It calls readObject and casts the result to ComplexDataObject. Only after that does it close the stream, through source.getInputStream().close(). If readObject or the cast throws, the close is skipped and the file descriptor stays open. The close also depends on the source handing back the same stream it was given, which I'd rather not rely on.

I'll keep the stream in a local variable so I own it directly. The setInputStream and readObject calls go in a try block, with a finally that closes that local. I declare the object outside the try and assign it inside, so the later toString printing still compiles and works as before. I'm not using try-with-resources because I haven't checked the project's source level, and try/finally works everywhere. If the FileInputStream constructor itself fails, nothing was opened, so it stays outside the try. A test should check that the stream is closed when parsing throws, and that normal parsing still prints the object.